This file in app.actions only imports AnalyticsLogger plus lifecycle and time helpers, but the view model work planned here needs many collaborators from account, alerts, marketdata, trade, trading, portfolio and app modules. Pull them in so that work compiles and reads in the screen's own vocabulary.

Right now the file imports AnalyticsLogger, viewModelScope and the kotlin.time helpers, which covers only the analytics and timing part of the view model. The logic I want here depends on many types from other packages, such as ConnectivityChecker, StateHub, OrderbookSubscriber, FlagStore, PageRepository, ParamFlowMapper and AccountSource, and on ProfileState from this package. Several of them have package-level names that don't fit this screen, so I import them under local aliases: ScreenState, OrdersFilter, TradebleInstrument, OrderRequest, Navigator, CacheStore and others.

I'm using import aliases rather than wrapper types or typealias declarations because aliases cost nothing at runtime and stay local to this file. A typealias would be visible to the whole package. The risk is that an alias collides with a name already in the file, or is read as the wrong type. Logger, Position and Results need a check against any other use in the file. The file should still compile afterward, and nothing else should need to change.